The factory methods in RpStructGenerator, and a couple of similar helpers elsewhere (the current-time builder in RjPushSender and getChannelSet in CameraMapUtil), all build a protobuf message into a local variable and then immediately return that variable. The temporary adds nothing: it repeats the type name, often carries trailing blank lines, and gets flagged by static analysis as a redundant local. I'd like these methods cleaned up so each one simply returns the built message, with no change to the values produced or to any method signature, so the code reads more directly and the warnings go away.

Right now each helper in RpStructGenerator follows the same pattern. It calls newBuilder() on the message type, chains the setters, calls build(), stores the result in a local such as rect, point, date, time, datetime or pushMessageINEX, and then returns that local on the next line or after a blank one. Nothing reads the local in between: it isn't logged, mutated or checked. The same shape shows up in RjPushSender's method that builds the current DateTime from a Calendar, and in CameraMapUtil.getChannelSet.

There's no functional bug here. The motivation is readability and lint noise. A variable that is assigned and immediately returned is a standard "redundant local variable" inspection. The declarations are long, because names like RpStruct.PushMessageNetworkAlarmEvent are repeated on the left-hand side, and the returns are often split off by blank lines, so each method looks more involved than it is. Returning the builder chain directly makes each method a single expression.

The only real alternative the code suggests is to keep the locals and give them more descriptive names, or to suppress the inspection. Neither makes sense. The names already just echo the type, and a suppression would spread across more than a dozen methods for no gain. Leaving these methods alone while fixing the matching helpers elsewhere would also leave the pattern inconsistent. So I'll convert every instance of assign-then-return into a direct return of the chained build() call. I'll keep the setter lines, their order and their arguments exactly as they are.

There are a few places where I need to be careful. In the point normalisation helper, the locals normalizedWidth and normalizedHeight are computed from rPointF.x() / width and rPointF.y() / height before the builder runs. Those are real intermediate values, not redundant, so they stay; only the final Point local goes. In datetime(date, time), the fields are copied from the two arguments. I'm only changing the return form, so the reads from date and time stay the same. In RjPushSender, the comment about Calendar months starting at 0 and the + 1 on Calendar.MONTH must survive unchanged, since that offset is the one piece of logic in that method. The default strings in the push-message factories, such as "-1" for the event key, type, channel, subchannel, site key and user type and "" for the rest, and the Javadoc that describes them, must also stay as they are.

Nothing outside these methods should need to change. The signatures, static modifiers and return types stay identical, so callers aren't affected. Protobuf build() returns the same immutable message whether or not it passes through a local, so object identity and contents are unchanged. I'll probably do a quick search for any other helper in the project with the same assign-and-return shape around a newBuilder() chain, since a few more may be worth converting for consistency. That still needs a look, though, and I'll only change what I actually find.

Tests should pin down that behaviour is unchanged. For each zero factory, the fields should all be zero. rect, date, time and datetime should carry their inputs through field by field. The normalised point should equal x/width and y/height. Each push-message default should match the documented "-1" or empty-string values. getChannelSet should set channel and camera from its arguments. The RjPushSender date-time should report a 1-based month. If those assertions already exist, they should pass untouched. If they don't, they're cheap to add, and they would catch any accidental slip while editing these nearly identical blocks.